In the URL mapping screen, a mapping that was checked, saved, and then unchecked comes back checked when the screen is reopened. The saved selection should decide which mappings appear checked on reopen. Otherwise users cannot reliably turn a mapping off.

When the activity loads, it reads the stored mappings list and the stored selection, then marks items that appear in both. That marking only ever sets `selected` to true. The full mappings list is persisted with its flags, for example when a pair is added through the dialog while a row is checked. So a flag that was true when the mappings were saved survives in storage. Unchecking later probably updates only the selection, and the stale true in the stored mapping list wins on reopen.

The simplest fix is to clear every `selected` flag on the loaded mappings before the matching loop. The saved selection then becomes the only source of truth. I'd rather do this than rewrite the mapping list on every uncheck, because that spreads persistence logic around and leaves already-stored stale data wrong. Selections with no matching mapping still stay in `selectedMappings`, as before. The test should check a row, add a pair so the mappings are saved, uncheck the row, reopen, and assert that row 0 is unchecked.